Environment settings are split across several separate types: the PayPay SDK startup reads its own PayPay-specific one, while view models, navigation, NFC and link handlers take another, and at least one link action imports a third from a different package. Everything should read one shared bank environment type, so the environment id is defined and resolved in one place and cannot drift between features.

Today PayPaySdkInitializer fetches PayPayEnvironment from the Koin root scope by class and casts it. payPaySdkSetup always picks the PRD SDK environment and only uses the id to choose the open-account URL: 0 selects the login host, and every other value, unknown ones included, selects the logintest host. Meanwhile AccountViewModel, NavigationHandler, SessionViewModel2, NfcRepository, NfcCardSession, ActionHandler, ScreenViewModel and the procedure and limit handlers depend on app.environment.AppEnvironment. OpenAutomaticTransferAction imports env.AppEnvironment instead. Having three types for one concept means the id can drift between them.

I am moving every consumer to a single BankEnvironment in app.environment. The initializer has to look up BankEnvironment::class and cast to it. Its id property is environmentId rather than id, so the when branch and the comment change with it. The mapping itself stays as it is: PRD always, 0 to login, anything else to logintest. Because the lookup goes by class, the Koin root-scope binding probably has to register BankEnvironment too, otherwise startup throws; that still needs a check. Tests should pin down that environmentId 0 gives the login URL, that 1 and an unexpected value give the logintest URL, and that the SDK environment stays PRD.